Two helpers in GameFluencyAnalysis declare local variables that are never read. `isInvalidValue` has an unused `count` and `saveFluencyResultsToFile` has an unused `r`. They add noise and trigger compiler or linter warnings. The same dead locals appear in FluencyAnalysis. The cleanup should leave behaviour exactly as it is.

In `isInvalidValue`, `int count = 0` is declared and then nothing reads it. The method returns true when `list.size() <= 5`, then checks the sample at index ZERO_DATA_THRESHOLD. In `saveFluencyResultsToFile`, `FluencyCaseResult r = null` sits before the header check and is never used. The header check computes `needWriteHeadInfo` from `Util.isFileValid(resultfile)` before the stream opens. Both locals are dead, probably left over from earlier loop logic. Deleting them is the whole fix. I will not repurpose them or add warning suppressions.

The parallel copies in FluencyAnalysis have the same two dead locals, so I remove those too and keep the two classes consistent. The ordering comments still matter: the size guard must run before the get, and the file-validity check must run before the stream opens. I leave both intact. No test should change. Existing tests should still cover the `size <= 5` cutoff and the header being written only to a new file.